SettingToggleAction, the shared click handler behind many settings toggles, is written against state and value types whose meaning is unclear, not Compose's own MutableState. Worst is the action that should clear a text field: it writes a transition-spec object into the state instead of an empty text value, so anything reading that state as text gets the wrong type. The handler should use Compose's standard mutable state. That action should reset the field to empty text with the cursor at the start. The other toggle actions should behave exactly as they do now.

Right now SettingToggleAction takes a MutableState from the t1 package, and actionIndex picks what gets written into it. Most cases write Boolean.TRUE or Boolean.FALSE, or flip the current Boolean. Cases 5 and 6 first read AnimeInfoHeaderKt.headerSpec into a local that is never used. Cases 9 through 13 read EpisodeDownloadIndicatorKt.indicatorSize the same way. Case 24 calls setValue with a new TransitionSpec(6, "", 0L). The class comment admits it, saying case 24 stores a TransitionSpec.

The trouble is that this state belongs to a text input, and the UI reading it expects a TextFieldValue. A TransitionSpec with an empty string inside is not a text field value. It only happens not to fail because setValue accepts any Object. Neighbouring code such as ClickActionFunction is also moving to androidx.compose.runtime.MutableState and MutableIntState, so this class should use the same androidx.compose.runtime.MutableState. Only then can the callers that create the state hand it over without casting.

For case 24 I could build TextFieldValue directly from Java. But its constructor has defaulted parameters, and from Java I would have to spell out the selection and composition myself. It is unclear what the numeric argument 6 in the current call stands for, and I don't want to copy that into a new constructor call. A small Kotlin helper next to the existing bridge functions is clearer. textFieldValue(text) in BridgesKt returns TextFieldValue(text), so the cursor sits at the start, and Kotlin fills in the defaults. Case 24 then calls BridgesKt.textFieldValue(""). I also update the class comment and the case comment to say TextFieldValue.

The headerSpec reads in cases 5 and 6 do nothing, so I drop them along with the AnimeInfoHeaderKt and HeaderSpec imports. Case 5 still flips the Boolean and case 6 still writes FALSE. In cases 9 through 13 the field is named IndicatorSize, so the reads have to use that name to compile. Those locals are unused, but the reads cost nothing, so I keep them to keep this change small. Removing them can be done separately.

Casting the stored value to Boolean in the flipping cases is unchanged. It only works if the caller really stores a Boolean for that index, so each call site that moves to the Compose state should be checked for that. Every call to case 24 stores a new empty value rather than reusing one, as the comment says, but under the default structural equality policy of mutableStateOf, observers see no change when the field already holds an equal empty value.

A test should run case 24 on a Compose mutableStateOf and check that the stored value is a TextFieldValue with empty text and the selection collapsed at 0. It should also run cases 5 and 6 and check the flip and the FALSE write. A quick check on one of cases 9 through 13 would show that the renamed field still loads and that TRUE or FALSE is stored as before.